The mail list crashes when a message's To or CC entry has no angle-bracketed address, such as a bare "user@example" string. Such messages should still render, showing a sensible recipient name, instead of taking down the list.

In MailListAdapter, the recipient display name is built by looping over the To and CC entries. Each entry is cut with e.substring(0, e.indexOf("<")), on the assumption that every entry looks like "name <address>". When an entry has no "<", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The whole row, and probably the list, fails. After the cut, the code already checks whether the piece contains "@" and keeps only the part before it.

The fix is to guard the cut. If "<" is present I keep the current substring. If it is absent I use the whole entry, so a bare address goes through the same "@" trimming and shows the local part. The To and CC branches have the same bug and both need the guard. A test should cover three cases: an entry without "<", which should yield the part before "@"; an entry with "<", whose output should stay as it is now; and an entry with neither "<" nor "@".